The settings screen code does not compile. The main settings view model builds each child screen's view model (app, navigation, speed camera, alert sounds, units, language, voice, default user map, default navigation map) with named arguments. Several of those names no longer match what the child constructors declare, so the build fails before the settings screens can be used at all. I want the main settings view model to construct every child against its current constructor, passing the same dependencies as today, so the module builds again and each child screen gets the preferences, stats and scope it expects.

MainSettingsViewModel exposes each child settings view model as a lazy property and calls the child constructor with named arguments. Those names have drifted from the child signatures. SpeeedCameraSettingsViewModel, for example, declares its navigation preferences as `preferences`, but the call site still passes `navigationPreferences = navigationPreferences`. Kotlin rejects a named argument that has no matching parameter, so every mismatched name is a compile error.

The fix is to rename the argument labels at the call sites and leave the values alone. The values are already correct: each child still receives the same navigationPreferences, appSettings, mapStats, settingsStats and viewModelScope instances. AppSettingsViewModel takes `appSetting`, matching how MapSettingsViewModel names its IAppSettings. The speed camera and alert sounds children take `preferences`. UnitSettingsViewModel takes `settings`. LanguageSettingsViewModel takes `stats`. VoiceSettingsViewModel takes `settings` and `stats`. NavigationSettingsViewModel takes `preferences`. Both default-map view models take `scope` and `stats`. I still need to open each constructor I haven't checked and confirm these names. I considered renaming the constructor parameters back to match the call sites, but that spreads into every child and its tests. Switching to positional arguments would hide the next drift and make same-typed arguments easy to swap, so I keep the named style.

Some other things move with this so the module builds. Several children that MainSettingsViewModel exposes through non-internal overrides, such as SpeeedCameraSettingsViewModel, MapSettingsViewModel and PremiumSettingsViewModel, are declared internal. That visibility probably conflicts with the public interface properties that return them, so these classes become public. NavigationRunningFlow and NavigationRunningCollector also need to accept a nullable NavigationType, because the navigation-type source feeding isNavigationRunning apparently emits nulls. The collector emits `value is NavigationType.RouteNavigation`, which is already false for null, so a null state simply reads as not running. I still need to check whether any other constructor calls in this class have drifted the same way.

For tests, the first bar is simply that the module compiles. Beyond that, a test should build MainSettingsViewModel with fakes and touch each lazy child, such as speedCameraSettingsViewModel and voice settings, to confirm that construction succeeds. A test on NavigationRunningFlow should show that null and non-route NavigationType values map to false and that RouteNavigation maps to true.